The synchronized JDBC result set wrapper no longer builds against a current JDK. Since JDBC 4.0 and 4.1, the ResultSet interface declares many methods that the wrapper does not implement. These include the national-character getters and updaters, RowId, SQLXML, NClob, the stream updaters without a length or with a long length, typed getObject, getHoldability, isClosed, and unwrap/isWrapperFor. The wrapper should implement the full interface and pass each of these calls through to the wrapped result set, so the pool compiles and callers can use those features. The statement and connection wrappers need the same treatment.

The result set wrapper extends SynchronizedJDBCWrapper and implements java.sql.ResultSet by holding a resultSet field. Its existing methods forward each call and release the shared lock through super.releaseLock() in a finally block. That covers the JDBC 3 surface. ResultSet has since gained abstract methods, and the class is not abstract, so the compiler rejects it once the build moves to a JDK that ships the newer java.sql. The class is otherwise sound; it simply lags behind the interface.

The need is mostly mechanical. I have to supply every method the interface now requires. The getters are getHoldability, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML and the two generic getObject(…, Class<T>) overloads, each by index and by label. The updaters are the stream variants of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, both without a length and with a long length. Then come updateNCharacterStream, updateNClob, updateNString, updateRowId and updateSQLXML. Last are isClosed, unwrap and isWrapperFor. The new types (NClob, RowId, SQLXML) need imports next to the existing java.sql imports.

Each new method calls the same method on this.resultSet with the same arguments and returns its result unchanged. Exceptions are not caught or translated. I am not adding the lock acquire/release pattern here: the goal of this step is a complete, compiling interface. Whether these newer calls should also run under the ThreadLock, like the older ones, still needs a decision and probably a follow-up. I will not claim they are covered by the lock today. I mark each method @Override so the compiler confirms it matches an interface signature. A typo in an overload, for example int versus long length, would then fail loudly instead of producing a stray method.

A few cases need care. unwrap and isWrapperFor delegate straight to the driver's result set. The wrapper therefore reports only what the driver reports, and unwrap can hand back the raw driver object, which then escapes the wrapper's locking. getObject with a Class argument is a JDBC 4.1 addition, and older drivers may throw on it. That is acceptable, because the exception simply propagates. The length-less and long-length stream updaters sit next to the older int-length ones, so overload resolution for existing callers that pass an int stays the same.

The same gap exists in the sibling wrappers, and I am closing it there too. The prepared statement wrapper needs the new setters: the stream and reader variants, setNClob, setNString, setRowId and setSQLXML. The connection wrapper and the JDO connection implementation need the JDBC 4/4.1 Connection methods: the create* factories, isValid, client info, schema, abort, network timeout, and unwrap/isWrapperFor. Any other class in the project that implements a java.sql interface probably has the same problem and needs a look before the build goes green.

For tests, the first check is that the module compiles against the newer JDK. Beyond that, a test should build the wrapper around a mock ResultSet and call each new method once. It should verify that the delegate received exactly the same index or label and argument values, that return values come back unchanged (including for getObject with a Class, and for isClosed and getHoldability), and that an SQLException thrown by the delegate reaches the caller unchanged. A similar forwarding test for the statement and connection wrappers would guard against an overload being wired to the wrong delegate method.